Tests that need the WorkManager work infos for a unique work name each fetch them with their own try/catch. NotificationsTest's workStates repeats the lookup that TestGlobals.finished already does. Test code should get one shared way to fetch these infos, with the same fallback on failure.

Right now TestGlobals.finished calls WorkManager.getInstance(context).getWorkInfosForUniqueWork(uniqueWork).get(). It returns false if that throws. Otherwise it returns true only when the list is non-empty and every state is finished. NotificationsTest.workStates makes the same blocking call under its own try/catch and returns an empty list on failure. It then maps each info to its state plus run attempt count, sorted. I'll move the lookup into a public static helper in TestGlobals that takes a context and a unique work name. It returns the infos, or Collections.emptyList() on any exception. I'm not adding a states-formatting helper, because only one test needs that formatting.

finished then uses the helper. Its behaviour holds: a failed lookup gives an empty list, and an empty list still yields false. workStates keeps its mapping and sorting but drops its try/catch and the WorkManager import. The Collections import in NotificationsTest probably needs a check to see whether anything else still uses it. Other tests that query work infos directly are worth a look too.